The binding classes start their static view-id tables through a helper whose name, a_2.c, says nothing about what the call does. Readers keep having to look it up. The call sites should read clearly: the helper opens a trace section and returns a new SparseIntArray.

Right now the static block in CustomRoleDescContainerBindingImpl calls a_2.c(17254). That call hands back the SparseIntArray that then gets R.id.root_icon at slot 1, R.id.item_role at slot 2, and so on. The block later closes with a matching AppMethodBeat.o call, which suggests the helper opens a trace with the same id. The bare a_2.c name hides both of its jobs. I want a descriptive class and method name rather than an inline expansion at each site. Inlining would repeat the trace-open and allocation in dozens of static blocks, and the shared helper keeps them identical.

The rename has to reach every binding that imports a_2 or calls it fully qualified, as NotificationCommonSwitchItemBindingImpl does. If it doesn't, compilation breaks. Behaviour must not move at all. The same ids go in, and the slot numbers the constructors depend on stay the same. A build, plus a check that the id-to-slot tables are unchanged, should cover it.